The DraftGlobals fields have names that do not match what they hold. isLoading actually decides whether real player faces are shown, isReady records whether the swap hint has appeared, and the index fields hold screen size. Please give these fields accurate names so card code reads correctly, with no change in behaviour.

In CustomCard, the flag DraftGlobals.isLoading selects the card face. When it is true, the card loads the player's bitmap, from playerSpecialImgUrl or the normal image. When it is false, the card uses the generic image tinted with the top text colour. setCardFromAnotherCard also copies the face colour only when the flag is false. The comment above the branch already has to explain that "not loading" means generic faces, which shows the name is misleading. I am renaming the field to showPlayerFaces. The meaning stays the same: true still means real faces.

The rename touches every reader of the field. CardSwapper's two face-colour guards need it, and so does its comment. The startup test must set and assert the new name, including the case where a new PLAYERS_VERSION hides faces. The sibling renames need the same treatment: isReady becomes swapHintShown, maxCount becomes adFrequency, the index fields become screenWidth and screenHeight, and pendingCount becomes pickCount. Every other reference across the project still needs checking. The existing tests should keep passing with only the names changed.